The picture-count badge on the single-right-image special news item is unreliable in two ways. A count with surrounding whitespace makes the list crash when it is parsed. A recycled row whose count is blank keeps showing the previous item's count. The badge should parse padded counts and clear when there is none.

Right now the provider checks emptiness on entity.getPicCount().trim(). It then calls Integer.parseInt on the untrimmed value, so a value like " 5" passes the guard and then throws NumberFormatException. The fix is to parse the trimmed string, which matches what the guard already tests. I keep setting the displayed text from the raw getPicCount() in both branches, so the single-digit padding and the two-digit display stay as they are. The comment above still holds: a non-numeric value would still throw. I am not changing that here.

The second problem is view recycling. When the count is empty, nothing calls setText on left_picCount, so a reused holder keeps the old number. An else branch that sets an empty string clears it. I prefer this over hiding the view, because it keeps the layout untouched.

Tests should cover three cases: a padded value parses without throwing, "15" shows as-is and "3" shows as " 3", and a blank count after a non-blank bind leaves the text empty.